The autocomplete results list in the app has two problems. A tap on a row can crash the app when the list changes at the same moment, for example while results are refreshing. Rows for results that have no images also show a leftover product image from an earlier result. Taps should be ignored when they no longer map to a valid row, and rows without images should show no image.

In AutoCompleteAdapter, both view holders attach click listeners that call itemClickListener.onItemClick with items.get(getAdapterPosition()) and never check the position. When a holder has been detached, or the data changed and the layout has not run again, getAdapterPosition() can return a negative value (NO_POSITION), or an index past the end of items. Then items.get throws. I'll guard each listener so it fires only when the position is at least 0 and below items.size(). Otherwise the tap is dropped. That seems better than catching the exception, and better than binding the item into the listener at bind time, which could hand out a stale item after the list changes.

The image bug comes from recycling. The bind loads with Picasso only when getImages() is non-null and non-empty. With no images, a reused holder keeps the drawable from its last item, and a Picasso request still in flight may also finish later into that view. So in the else branch I'll cancel any pending request on productImage and clear its drawable. Tests should check three things: a click with NO_POSITION or an index past the end does not crash and does not reach the listener; a valid click still delivers the right item; and a holder rebound from an item with images to one without shows no image.